Several activities carry inline comments that narrate how things fail, such as user_id staying null or equals being called on a possibly missing status. They read as stray review notes rather than explanations of intent. Clear them out, without changing behaviour.

In ManBActivity, user_id is read from the "user_info" preferences with the field itself as the default. Later, the handler compares status and heart by calling equals on them. Each spot carries a comment warning what happens when a value is missing. The same kind of note sits beside the identical getString call in XanrXiActivity, RemarkActivity, SlowActivity, NameActivity, QqbActivity, ManagementActivity, QQGActivity and VitaActivity. OnerActivity has similar notes on fromJson and the countdown view. In some cases the comment can be trimmed to the sentence that states intent and keep that part.

These notes describe hazards rather than purpose. Guarding against null input is a real change to behaviour and still needs its own look, so I touch no code here. That keeps the edit comment-only. A compile and a quick launch of each affected screen should confirm that behaviour is unchanged.